When the downloaded home slide set contains images that fail to decode, the Home screen ends up with no usable slides. In that case it should fall back to the bundled default slides, so the carousel never shows broken or empty entries.

In HomeFragment, the downloaded slide set is loaded by reading each row's ImageData blob and passing it to BitmapFactory.decodeByteArray. The result goes into slideBitmaps and slideIds without a check, even though decodeByteArray returns null for bytes it cannot decode. A corrupt or missing image therefore puts a null bitmap in the carousel. If no slide of the set decodes, there is no fallback to the defaults. The image cursor is also read after moveToFirst without checking that a row exists. I will skip null bitmaps in both loading paths, treat an empty image cursor as having no data, and call loadDefaultSlides when slideBitmaps ends up empty after the loop.

The test points the server's slide data at an image that does not exist, launches the app, and leaves Home and returns so that the downloaded set is read. It should then see the two bundled slides and an empty slideIds.